The app manager and the running-apps screen have nothing that supplies their app lists. Both screens need the installed apps, with system apps included only on request, this app itself left out, and each app's package size, so that rows can show a name and a size. The running-apps screen needs only the apps that have a process running now. Without that list, neither screen can show anything useful or let the user act on an app.

Today FileListProvider is a final class with only static helpers for the files the cleaners work on, such as deleting a file or directory together with its media index entry. It holds no Context and has no way to list apps. AppScanner already has scanApps(context, includeSystem, …) and getBackgroundProcesses(context), so I build on those rather than querying the PackageManager from scratch. I am assuming scanApps already leaves this app out, which I still need to confirm. I give the class a private constructor that keeps the Context, plus a static create(context) factory, and add query(includeSystem, runningOnly). That method collects every package name from each running process's pkgList into a set, and with runningOnly it skips apps not in that set. For each app it looks up the ApplicationInfo and sets size to the length of sourceDir plus every entry in splitSourceDirs, which may be null.

An app can be uninstalled between the scan and the lookup. In that case getApplicationInfo throws NameNotFoundException, and I drop the app rather than list it with a size of zero. The row handler for these screens formats AppInfo.size as the description, so the size has to be filled in here. A test should install fake packages with APKs of known byte counts and set fake running processes. It should then check that each row shows the right size, and that the running screen lists only the running packages.